In the passenger grading list, each row's rating bar has its view id overwritten with the row position. The bar then no longer keeps its layout id, which can confuse view lookups and state handling. The rating bar should still know which passenger it belongs to, so rating changes reach the right entry, while keeping its own id.

Right now getView sets the rating bar's id to the row position. The listener, which only acts when fromUser is true, reads ratingBar.getId() back as the index into passengers. It works, but it replaces the id from the layout. Anything that finds the bar by that id, or saves view state keyed on it, can break. Small ints like 0 and 1 can also clash with other ids in the hierarchy.

The view tag is made for attaching per-row data like this. I'll store the position with setTag(position) where setId was called, and in the listener read it back as (Integer) ratingBar.getTag(). The tag is set on every bind, so a recycled row holds the current position, as the id did before. The clamp that lifts ratings below 1 up to 1 and the half-up rounding of the shown grade stay as they are. Nothing else uses the id as a position, so no other file needs work. A test should check that after binding, the bar's id still equals its layout id, and that a user rating on row N updates passenger N, including when the row view is reused.